The top-up tests are flaky. On the payment screen they tap the cash or WeChat tab right away, before the payment config has arrived. When the config lands later, the screen re-selects its first tab and undoes the tap, so the test goes on against the wrong fragment. The tests should pass reliably.

Right now both tests grab the tab view from TopUpPayActivity and click it at once, in the cash case R.id.isEnableCash and in the WeChat case R.id.isEnableWx. The cash test then reaches for TopUpCashFragment's commit_btn. The WeChat test waits for a visible TopUpAlipayWeChatFragment. The tabs probably stay hidden until the payment config comes back. When it does arrive, the activity checks the first tab, so a tap made earlier is overwritten. Whether the test passes then depends on how fast the network answers.

The fix is to look up the tab view, wait with the existing waitFor helper until cash::isShown or wxTab::isShown is true, and only then click. Waiting on the view's own visibility fits better than a sleep. It also fits better than waiting for some fragment, because the tab showing is the sign that the config has been applied. The rest of each test stays the same, including the balance assertion after the cash top-up. A short comment on each wait should explain why it is there.